On Android 11 and newer, saving or sharing a face-off image still asks for the legacy storage permission, even though writing to the app-specific folder and sharing no longer need it. Users may hit a pointless dialog, or an outright block, before saving or sharing. On those versions the save should simply go ahead.

Right now checkStoragePermissionAndSave in FaceOffFragment skips the runtime check only below API 23 (Build.VERSION_CODES.M). On every later version it checks the storage permission with ContextCompat.checkSelfPermission and, if it is missing, asks for it before saveOrShareImage runs. From API 30 (R) on, the app-specific folder and sharing need no storage grant, so the prompt is just friction. It may also never lead to a grant, which would stall the save. The simplest fix is to widen the bypass condition so that SDK_INT >= R also calls saveOrShareImage directly. The M–Q range keeps its current request path and resume logic.

I'm not adding a new permission flow or changing where files go. I should confirm that saveOrShareImage really writes only to app-specific storage and shares the file without needing a grant. FaceOffFragment2 has the same check and needs the same condition, along with its doc comment. A test should pin down three cases: on API 30 and above the save happens with no permission check, on API 23–29 the check still runs, and below 23 the save runs directly.